The shared store's field that holds the class a user is currently acting on is named tokenRequest. It has nothing to do with push tokens. Every screen that drops, adds, swaps or shows details for a class reads and writes this field, so anyone reading the enrollment code is misled about what it holds. I want that field renamed to say what it is, the currently selected class, across every screen that uses it. Behaviour must not change. Which class gets dropped, added or shown in a result message must stay exactly as it is today.

PushNotificationStateStore carries a static field, tokenRequest, that every enrollment screen uses as "the class the user just picked". In this screen it is assigned from selectedClass before confirmDrop and before the add and shopping-cart paths. It is assigned a fresh Classes.ClassEntry built from enrollClass.getData() before an AddTask or the co-requisite flow. It is read back in showResultMessage to build the drop, addsc, dropsc and add messages, and it is passed to EnrollmentsTask.isWaitListOpen. The two drop confirmation listeners wrap its data in an Enrollment, and the related one also passes it to findRelatedClass. Nothing about it is a token or a request. The name is unclear, and the comments built on it ("the shared tokenRequest") repeat the confusion.

This is purely a naming problem, so the fix is a rename of the field to selectedClass. I considered adding a better-named accessor and leaving the old field in place, but then two names would refer to one slot. That only postpones the confusion and invites new code to use the wrong one. One static field renamed everywhere is simpler. Each assignment, each null check and each read keeps its exact position and value. So the copy-on-add (new ClassEntry from enrollClass data) still detaches the stored entry from later edits. showResultMessage still clears the field to null after any action, known or not. The drop listeners still send nothing when it is null.

The new name collides visually with the screen's own selectedClass member. Lines like "PushNotificationStateStore.selectedClass = selectedClass" read oddly but are unambiguous, because the store reference is always qualified. I check that no unqualified use anywhere is meant to mean the store field. In the mode-handling switch some branches use this.selectedClass and others plain selectedClass, and both mean the instance member, so they stay as they are. I also update the comments that name the field, in showResultMessage and the drop listener, so they describe the new name.

Other screens touch the same field and must change together or the build breaks. EnrollmentClassesScreen reads it in its drop listeners, openClassDetail and the related-class confirmation, and assigns it in the add path. ClassesScreen reads it in its drop listeners, assigns it in swap mode, and passes it into ClassDetailsLoader's constructor, whose result overwrites it when non-null. EnrollmentDetailScreen reads it in confirmDrop's title trimming and in the drop action. EnrollmentDetailScreen's confirmDrop still has a comment calling it a "token request", which I probably should reword too. The declaration itself in PushNotificationStateStore must be renamed, and I need a project-wide search for any remaining reference, including places that only clear it.

One edge I note but leave alone is existing behaviour. Several readers, such as the related-drop listeners in ClassesScreen and EnrollmentClassesScreen and ClassDetailsLoader, dereference the field without a null check. A rename keeps exactly that, and fixing it would be a separate change.

For tests, the important thing is that behaviour is identical. A test should pin that after choosing drop on a selected class and confirming, the DropTask receives an Enrollment built from that class's data. It should pin that showResultMessage uses the stored class's title in its message and leaves the store field null afterwards, including for an unrecognised action. It should pin that the add path stores a copy, so that mutating enrollClass afterwards does not change what the result message shows. A compile across all modules is the main guard that no old reference survives.